Several things go wrong in the menus and the shop today. The main menu items only come in one after another on the very first start. A quick second tap after a screen change can land on the wrong screen. With keys, the level choice only flips pages, and a kept level can only be resumed from the Play item. Back from the profiles leads to options even when the main menu opened them. Shop prices and coin rewards are out of balance. Profiles from older saves can be short. Purchases made in the store can clash with the game thread.

Right now `step` copies the whole event queue and handles every event in one go. If the first tap changes `currentScreenId` or `level`, the taps after it are still handled in that same frame, but the hit zones they are tested against come from the screen that was last painted. I want to handle events one at a time. As soon as the screen or the level changes, I stop and leave the rest in the queue. I can't just keep a local copy for this, because whatever is left must be moved back to the front of `events` under its lock.

The staggered entry of the main menu compares `frameCounter` against `i * 2`. `frameCounter` only grows, so after the first few seconds every item already passes the test and they all grow together. I'll add an `intro` counter that only counts frames spent on the main menu and use that in the test. It probably also needs resetting whenever the menu is shown again, and I still have to check where that happens. The test base class should then let some frames pass after `start()` so the menu items are ready before it taps them.

On the level choice, arrow keys 21/22 only set `page`. I'll add a `levelFocus`. Left and right move it by one and up and down move it by a row of 8. It is clamped to the range 0 to `LEVELS - 1`, `page` is taken from it, and it is drawn as a gold frame. Fire plays the focused level if `isOpen` allows it.

Resuming is tied to Play today. If `savedData` exists, Play skips the level choice and calls `resumeSaved`. I'd rather always show the level choice, start with the focus on the kept level (or else the last open one), and mark the kept level with `pauseImage`. Then tapping a level or pressing fire goes through one path: it resumes when the level is the kept one and starts it otherwise. `firstOpenPage` becomes a search for the last open level, and the page is worked out from the focus. When a level's result has already been stored, leaving it should not keep a save, so `savedData` stays null. After a level ends, the focus moves to the next level.

For the smaller items, the profiles screen (7) gets up and down keys through `rowRect`, and fire on the about screen goes back. Back from profiles goes to the main menu when `Strings.extraItemEnabled` is set, because then the menu is where they were opened from. The reset of state 99 moves into `goBack` so every way back clears it. The prices become 250/600. A won level adds `l.stats[2]`, which is the reward including the medal's extra, and the coin packs give 500 and 2000. `addPurchase` is called from the store's thread. It changes `byteTable` and `coinTotal` and calls `resetGame`, so it has to hold the same lock the game thread holds between frames. I'll lock on `instance`, or on the class when there is no instance yet. Migrated profiles can have tables that are too short or missing. So `link` grows each one to the size it needs, keeps the existing values, and fills in default `levelData` entries.

The tests should check that a locked level doesn't start and that an open one does. They should also check that a bonus bought for `shopPrices[0]` takes exactly that many coins, can't be bought twice, is refused when coins are short, and shows up in the next level (a bigger well). In the menu test, back from profiles should land on the main menu.